When the border width and colour are set in XML on the circular image view's border, the ring does not appear with those values. It only takes effect after code calls the setters, and setting a width alone through code may not trigger a redraw. On views that are not square, the ring is drawn off-centre vertically. The border should show correctly from XML, after any setter call, and centred on any view size.

Right now the constructor reads `border` and `borderColor` from the styled attributes, but the `Paint` it builds afterwards only gets anti-aliasing and the STROKE style. Stroke width and colour are set only in `setBorder` and probably `setBorderColor`. So a border declared in XML is drawn with the paint's default width and colour until a setter is called. I will apply `border.toFloat()` as the stroke width right after the paint is created. I will also apply the colour there, but only when `borderColor` is not -1, which is the default the attribute read falls back to. That keeps the paint's own default colour when nothing was given. I will update the constructor comment so it points to this setup instead of `setBorder`.

`setBorder` currently calls `requestLayout()` only when `borderColor != -1`. A width change with no explicit colour therefore asks for nothing, so I will call it every time. In `draw`, `centerY` comes from `width`, which puts the ring off-centre on any view that is not square. It should use `height`. The radius still comes from `width` alone, and I am not changing that now.

Tests should check that an XML width and colour reach the paint with no setter call. They should check that a -1 colour leaves the paint's colour as it was. They should check that `setBorder` requests layout even when no colour has been set. They should also check that the ring centre is at half the height on a view that is not square.